The fragment screens built on our base fragment classes, including the diary editor, are hard to read and maintain. They call base-class members with opaque one-letter names: `k` for view setup, `b()` for the view binding, `m()` to close the screen, `j()` for the event-bus switch. Layouts are inflated by raw integer ids such as 2131428204, which break silently whenever resources are regenerated. We want the diary editor and its sibling fragments to read clearly, with descriptive base-class members and layout references resolved by name through `R`. Behaviour must stay exactly as it is now.

Today `DiaryEditFragment` overrides `k(view, savedInstanceState)` for its setup. It reaches its views through `b()` and closes itself with `m()` after `saveDiary` writes the list under "SP_DIARY". The custom title-bar view holding the date picker icon is inflated from the literal 2131428204. None of these names says what it does. The hard-coded id only works as long as resource numbering stays put, and nothing in the code ties it to `layout_title_time`.

I am renaming in the base layer, not wrapping the old names in descriptive aliases. `MyBaseFragment` and `MyBaseVmFragment` override `j` and `k` as `useEventBus` and `initBaseView`. Every subclass then has to move together, because a leftover `override fun k` would no longer override anything and would fail to compile. That is better than a silent mismatch. The parent `BaseFragment` and `BaseVMFragment` need the same renames, including the binding accessor becoming `binding` and `m()` becoming `finish()`. I still need to check that those parents actually expose those names. In this file the only other edit is replacing 2131428204 with `R.layout.layout_title_time`. Sibling fragments get the same treatment: `AnimAlbumAddFragment` uses the same layout, and `AlbumSelectFragment` uses `R.layout.fragment_empty_album` and needs an `R` import. I should check whether this file already imports `R`. It uses `R.id.ivTime`, so it probably does.

Ordering has to stay intact. The block that creates the adapter still runs before the block that loads `diaryData` pictures. `saveDiary` keeps its early return when `adapter` is null and its empty-title toast. `initBaseView` must still call `super.initBaseView` first so the immersive bar styling from `MyBaseFragment` still happens. A test should open the editor with and without "intent_data" and confirm the title-bar date view inflates. It should also confirm saving appends or updates the stored list and then closes the screen.